In the calendar screen code, both MonthCalendar and DayTitle copy the shared UA locale into a local variable named ukLocale before formatting month and weekday names. The extra alias adds noise and suggests a separate locale. Use the shared locale directly so it is clear that all calendar text is formatted with one locale, with unchanged output.

Today MonthCalendar builds its header title from currentMonth.month.getDisplayName with FULL_STANDALONE, and DayTitle builds the weekday with FULL_STANDALONE and the month with FULL. Before calling getDisplayName, each one does `val ukLocale = UA`. The alias does nothing: it points to the same object, and its name makes a reader wonder whether it is a different locale from UA. I'll drop the alias in both functions and pass UA straight to each getDisplayName call. I'm leaving the existing comments as they are: the one about capitalising standalone names and the one about FULL versus FULL_STANDALONE for the month.

I'm not moving this into a shared helper. The two functions use different TextStyles on purpose, so a single helper would need parameters for little benefit. Nothing else changes: the title string, replaceFirstChar capitalisation, and the weekday/month text all stay the same. Existing rendering tests should still pass. A useful test would assert the exact title and day strings for a known date, such as the month name form after a day number.